The group edit dialog reports success even when saving fails. If the database call to create or update a group throws, the error is logged and shown, but the dialog still closes with a "saved" result. Code that asks the dialog whether the group was saved then acts on a group that is not in the database. The check for the group number's last figures also never triggers, so an empty or blank value gets through to the database. The dialog should report success only when the group was actually stored, and it should reject blank last figures with its existing error message.

In the save path, after the speciality and other inputs are validated, the dialog reads `tfLastFigures.getText()` into `sLF` and rejects it only when it is null. A text field's text is in practice never null, so an empty field, or one holding only spaces, passes. The block then builds or updates an `ICGroup` and calls `insertGroup` or `updateGroup`. Both are void, and their catch blocks (`M_CONNECTION_IS_NULL` among them) log, show an error and return normally. Right after the call the code sets `result=true` unconditionally, and a comment says so outright. As a result `getResult()` is true after any attempt that got as far as the database, failed or not.

The fix is to let the two database methods tell the caller whether they succeeded. I'll change both to return boolean. Each returns true in the try block as its last statement, after the success message: for `insertGroup` that is after `executeUpdate`, `cs.getInt(8)` and `group.setCode`, and for `updateGroup` after `executeUpdate`. The `finally` blocks still run and stop logging. After the try/catch/finally each method returns false, so every caught exception ends there. The caller assigns `result = insertGroup(group)` or `result = updateGroup(group)`, and the blanket assignment and its comment go away. I'd rather do this than keep a separate flag set inside the catch blocks. The success point is exactly where the try ends, and returning from there cannot miss a catch branch added later. Rethrowing would also work, but it would mean reworking the error display that both methods already handle themselves.

For the last figures, I'll test `sLF.trim().isEmpty()`, so that blank-only input gets the existing "Не указаны последние цифры номера группы" error and an early return. I'll keep passing `sLF` as typed to the constructor and to `setLastFigures`, because trimming the stored value is a separate decision. `getText()` is assumed to be non-null here, which holds for a normal text field.

Some behaviour stays as it is. `setVisible(false)` still runs after either call, so the dialog closes whether or not the save worked. Only `getResult()` changes. The javadoc on `getResult` needs rewording to "true only when the last session saved the group in the database". The comment in `updateGroup` about parameter indexes only needs light rewording. Callers of `getResult()`, probably list refreshes in the main window, still need a look to check that they handle a false value after the dialog closes. An exception the methods do not catch would still leave the save block without setting `result`, as it does now.

A test should pin down four cases. With a null or failing connection, insert and update each leave `getResult()` false. A successful insert returns true and the group has the code returned by the block. An empty last-figures field and a spaces-only field are both rejected with the error message before any database call. A successful update reports true.